Several screens in the app convert dp and sp values to pixels through a density helper that lives in the external com.obbero.tools package. These include the live player's danmaku setup, the "looking" activity, the anchor popup and the more-live list. We want those conversions to come from the app's own common utilities instead. That lets the app stop relying on that outside helper for something this basic, and it keeps sizing behaviour consistent with the rest of the codebase. Padding, radius, text size and layout dimensions on these screens should look the same as they do today.

PlayLiveActivity currently imports DensityUtils from com.obbero.tools and uses it for several danmaku values. In initDanmuConfig it sets danmu_padding_inner from 3 dp and danmu_radius from 25 dp. When adding a comment it sets danmaku.padding from 5 dp and danmaku.textSize from 16 sp. Other classes use the same external helper. LookingActivity sets a layout width from 100 dp, AnthorPopup sets its popup height from 230 dp, and MoreLiveActivity builds item decoration spacing that includes a fractional 2.5f. The goal is to route all of these through the app's own DensityUtil in com.dalmelor.silknets.common.utils, next to LogUtils and GlobalVariable.

The switch is mechanical. I change the import, then rename each call from DensityUtils to DensityUtil with the same arguments. That only works if DensityUtil offers dp2px and sp2px with signatures that take a Context and an int or float. I still need to check that its rounding matches the old helper, so that padding and corner radius don't shift by a pixel. The 2.5f call in MoreLiveActivity is the case most likely to show any rounding difference. I'm not wrapping or aliasing the old class, because a direct swap keeps the call sites simple. Other imports from com.obbero, such as ClickUtils, DotView and WPopupWindow, stay as they are, since this work only covers the density conversion.

Other files that use the old helper need the same treatment. I'll search for any remaining references to com.obbero.tools.DensityUtils. A useful test is a small unit or instrumentation check that DensityUtil.dp2px and sp2px return the same values as the old helper at a couple of densities, including the fractional input.